The parent journey (J57) has no end-to-end test. A parent opens the app from the launcher, goes into settings and uses the "去登录" row to log in. They should land on the parent home, not the normal home. There they enter a bind code that a teacher generated, tap "绑定", and then see the child's name and the child's most recent practice ("最近一次"). A teacher who opens the parent home should be sent to the login screen. This flow crosses several screens and depends on server roles, so a regression in any one step would go unnoticed today.

The launch test class already drives real journeys from the launcher. It sets the privacy and guide prefs, picks an instrument and a usage mode, launches, and taps through Compose text with helpers like tap, composeShows and composeShowsPart. It also has TestAccount for logging in real roles and for wrapping ApiService callbacks. Nothing in it covers the parent role, so I am adding J57 as one test that follows the path a parent would take.

Setup has to make real server state, because the parent home will only show a bound child if a teacher-issued code exists. I log in a student and upload one practice through uploadPractice, so there is a "最近一次" entry to see. Then I log in a teacher, add that student by username, and ask parentBindCodeForStudent for a code using the student's user_id. Doing this through the API and not the UI keeps the test focused on the parent side. The teacher flows already have their own tests.

While the teacher is still the logged-in user, I build the parent activity (u5bb6u957fu7aefActivity; the name is unclear but it is the parent home class) and check that its next started activity ends with "LoginActivity". That covers the wrong-role case cheaply. Next I log in a parent through TestAccount only to get a username, then call UserManager.logout so the UI login is a genuine one.

For the UI part I launch the home, tap "设置", wait for "去登录" and tap it. I take the started intent and build LoginActivity from it so that any extras the settings row passes are kept. Username and password go into the EditTexts; "secret1" is probably TestAccount's fixed password, which I should confirm. I check the privacy box, click btnLogin, and wait for a started activity. The login is asynchronous, so I use peekNextStartedActivity inside TestAudio.waitFor and only call getNext afterwards. The assertion puts the class name in the message, so a failure that routes to the wrong home is easy to read.

On the parent home the bind field is the page's only text field, and I would rather not depend on its label wording. So StartApp.typeIn has to accept an empty label and mean "the first node with the action". That needs find to match any node carrying the action when the text is empty. I am also adding typeOn for dialog-or-screen typing, since the teacher home test is moving to launcher-driven helpers as well. One edge case: the label "绑定孩子" contains "绑定". I wait for "绑定孩子" first, then for "绑定" exactly. tap should pick the exact match, but I should check that composeShows is exact rather than a substring match.

The last assertion pins down the outcome. The child's username appears somewhere (composeShowsPart, since it is probably embedded in a larger string), together with "最近一次". That proves the bind went through and the uploaded practice is visible to the parent.